The test suites are cluttered with explicit casts on the result of the shared `create(container, actionName)` test helper, such as `(HstFixedTarget)` or `(VisitSpecification)`. Other lines in the same tests already assign its result to a specific type without a cast, so these casts are redundant noise. I want them gone so the tests read consistently.

Across these tests, `create` is called to run a "New …" action on a container and hand back the created element. Most call sites cast its result. But `ProposalDocumentTest` already writes `HstSolarSystemTarget solar = create(targets, ...)` with no cast. That suggests the helper already infers its return type from the assignment target, which makes every cast in an assignment redundant. In `TargetToolsTest` that covers the fixed target and the Jupiter solar system target, and the same cleanup applies in the visit, exposure, observation and co-investigator tests.

Behaviour should not change. If an action produced an unexpected class, the implicit cast at assignment would probably still throw a `ClassCastException`, just as the explicit one does now. I would keep the cast where the result is passed straight in as an argument rather than assigned, as in the nested `(HstQuadPattern)` call in `VisitsTest`. There is no assignment there to drive inference. No new test is needed; the existing tests compiling and passing unchanged is the check.